Recipient points fetched for an order never reach the delivery screen. The points response arrives, but nothing maps it into recipient points or hands them to the recipient points source. So its subscribers see nothing, and the delivery flow cannot show or use the order's recipient locations.

ActionDispatcher routes callbacks by an integer id. Each branch casts the captured object, then does the work, as branch 20 does for UserCreatedStatusResponse. No branch handles 19, the id for the callback that fires when an OrderPointsResponse comes back for a RecipientPointsSource. The response is dropped and the source's subject never emits. I'm adding a 19 branch that casts captured to RecipientPointsSource and p1 to OrderPointsResponse. It turns the response into points with RecipientPointMapper.toRecipientPoints, pushes each point into source.subject with onNext, and returns the list so the caller still gets a value.

I keep the mapping in the mapper and not inline, so the dispatcher stays a thin router. Emitting one point at a time matches a subject of single points. An empty response simply emits nothing. I still need to confirm that the RecipientPointsSource side really registers id 19. The package of ActionDispatcher changes in that file's import too, so the imports have to agree. A test should check that every mapped point is emitted in order and that the same list is returned.